The listener that recreates an activity when the reward dialog is cancelled has constructor parameters named z and str, plus a throwaway local alias. This hides what each argument means. It should read clearly, with parameter names matching the fields, and its behaviour must not change.

CancelRecreateListener stores the owning RewardAdDialog, a boolean and a string. On cancel it checks shouldRecreate, then compares the name case-insensitively against "MainActivity" and "Detail_Activity" and calls recreate on the matching owner field. The constructor takes the values as z and str, and onCancel first copies activityName into a local str before comparing. Neither name says anything. I'll name the constructor parameters shouldRecreate and activityName so they mirror the fields. I'll also drop the local and read activityName directly. The field is final, so nothing changes at runtime.

I'm not going to restructure the if/else chain or change the comparison. This is a readability pass, the same one I'm giving RetryClickListener and the TTS listeners. Callers pass arguments by position, so they need no changes. The test should confirm that a cancel still recreates only when shouldRecreate is true and the name matches either activity in any letter case, and does nothing for other names.